The full-web search window can fail in two places. When a result's still-photo info block splits on <BR> into exactly six parts, filling the director, date and language labels reads past the end of the array and the window errors out. The play button can also throw when no episode address is available for the current source, or its data is malformed. That error escapes the click handler instead of being reported as a runtime error. Both should fail gracefully. Labels should fill only when every field they read exists, and play-button failures should be reported the usual way.

In the info-block code, 剧照信息 is split on "<BR>" into 信息1. The guard compares the member count against 5 with cmp(...) > 0, so it passes when there are six or more parts. The body then reads 信息1[1], 信息1[5] and 信息1[6]. Index 6 needs at least seven elements, so a six-part block passes the guard and fails on the language label. The comment above the guard repeats the same off-by-one ("more than 5 parts").

The cleanest fix is to raise the threshold to 6 so the guard matches the highest index read, and to update the comment to match. I could instead check each index separately and fill whatever labels are available. But the existing design is all-or-nothing, and I don't want to change how partial blocks display. Blocks with five or fewer parts still skip the labels, so they behave as before. Six-part blocks now skip too, where before they threw.

按钮_播放$被单击 does several things that can throw. It fetches 集合_剧集地址.取项目(全局_视频来源索引), which may be empty or out of range for the current source. It computes the episode index from 取数组下标(数据, 1) minus one, and it indexes 数据 with that index. Any of these can throw, and right now nothing catches it. I'll wrap the whole body in try/catch on Throwable and pass the exception to RuntimeError.convertToRuntimeError. The other handlers in this window probably follow that convention, which is worth confirming. I'm keeping the order inside unchanged. 视频剧集被单击 still runs with the old global before 全局_视频剧集索引 is updated, so the highlight restyling keeps working as the comment describes. One caveat: if an exception fires after 视频剧集被单击 but before the index is stored, the highlight may already have moved. That is the same partial-state risk as before, now just reported instead of escaping.

For tests, a six-part info string should leave the three labels untouched without erroring. A seven-part string should fill the director, date and language labels from indices 1, 5 and 6. Clicking play with an empty or short address collection for the current source index should surface a runtime error rather than an uncaught exception. A normal click should still highlight the last episode and start the gb2312 fetch with 全局_头部链接 prefixed.